When the auto-renew end date picker opens in December with nothing selected, it does not preselect a valid future date. It should default to January of the following year, since the current month can never be an end date.

With no saved selection (selectedMonth and selectedYear both -1), the dialog reads the current date from cal. It sets monthPicker to cal.get(Calendar.MONTH)+1, meaning next month, and sets yearPicker to firstValue, which is probably the current year. In December that month value is 12. The wrap I'm adding implies the picker uses 0-based months, so 12 is probably outside its range. Even if the picker clamps it, the year still stays on the current year, so the default is not a valid end date.

I'll wrap the month with (MONTH + 1) % 12 and bump the year to firstValue + 1 when the current month is Calendar.DECEMBER. Both values come from the same cal, so they stay consistent. Saved selections are untouched.

I still need to check that yearPicker's maximum covers firstValue + 1. A test with the clock in December should pin January and next year. A test in any other month should pin next month and the current year.